The macOS app bundle task has picked up small readability problems that make it harder to maintain. A local variable name has a typo ("Minro" for "Minor") and appears in the min-OS-version check and its error message. The JVM launcher template has the cryptic name `gm`. Several one-use locals add nothing, and a lambda ends in a needless labelled return. Redundant null-safe calls and casts also hide the real types. The file should read cleanly, with clear names and no redundant indirection. Behaviour, messages and outputs must stay exactly the same.

This is a tidy-up of the macOS app task, and I mean to keep behaviour the same. Several spots carry indirection that adds nothing. In the task-unavailability check, `configuration` is built before the Apple Silicon test and is used only on the branch where signing is not requested. In `generatePkgInfo`, the local `pkgInfo` holds the literal "PkgInfo" once. Neither name says more than the expression it holds, so I'll inline both. The first move also stops building a `DisabledByConfiguration("app.mac.sign")` object on paths that never return it. That costs little, but there's no reason to keep it.

The min-required-OS check has a misspelled local, `minRequiredOSVersionAsMajorMinroMicro`. It appears in four places: its declaration, the debug log, the `ComparableVersion` it is parsed into, and the text of the `UserError`. I'll rename it `minRequiredOSVersionAsMajorMinorMicro` at all four. Only the identifier changes. The log text and the user-facing message show the variable's value, not its name, so what users see stays the same. I need to catch every use, or the code won't compile.

The progress reporting around `scanMacBundleForMinRequiredOSVersion` copies `shell.progressTracker` into a local and calls `report` with `?.`. If the tracker is non-null now, and I expect it is, the safe calls are noise. Calling `shell.progressTracker.report(...)` directly in both the `try` and the `finally` is clearer. I still need to check the property's declaration to confirm it isn't nullable. If it is, dropping `?.` won't compile, and I'll have to keep it. The try/finally stays as it is: the indeterminate entry opens before the scan and is closed with a 1-of-1 report even if the scan throws.

In `populateJVMApp`, the base `JVMLauncher` is called `gm`. The name gives no clue that it is a template copied for the GUI launcher and each CLI launcher. I'll rename it `baseLauncher` and update both `copy` sites. At the end of the `cd` block, the launcher paths are put into a local and returned with `return@cd`. A Kotlin lambda already yields its last expression, so I'll make the path list that expression and drop both the local and the labelled return. The `cd` call still returns that list, and the function still returns what `cd` returns. The order stays the same, GUI launcher first and then the CLI launchers in config order, so anything that signs or processes them in order is unaffected.

A related cleanup in the Sparkle appcast task probably depends on task results being typed. There, `getZipTask()` gets an explicit `MacZipTask` return type, and the `as Path` casts on `result` go away. Nothing in this file needs to change for that, but the change should go in together with it. Stray casts like those would otherwise come back.

No new behaviour needs tests, since this is a pure refactor. The existing tests should still pass unchanged. The useful checks are these. `generatePkgInfo` still writes exactly "APPL????" to a file named "PkgInfo". An AARCH64 build without signing requested is still disabled by configuration keyed on "app.mac.sign", and one with signing requested but unavailable is still unavailable. The min-OS mismatch error still shows the declared and required versions and lists the offending files. The JVM population still returns launcher paths under `MacOS` in GUI-first order.